The continuous sign-in dialog is hard to read because of its naming. The field holding the day label is just `mTv`. The cached reward list is `strings`. The status values go through `newUserCheckInStatusL`, `newUserCheckInStatusLs` and `newUserCheckInStatusL1`, which differ only by a suffix and are easy to confuse. I want each field and local to say what it holds, so the next person to touch this dialog can follow how the day rewards and statuses are paired. The dialog's behaviour must stay exactly as it is. This is part of a wider naming cleanup across several dialogs and views.

Right now `initView` finds the recycler, the done button and a text view, and stores the text view in `mTv`. It reads the day rewards from `AppCache` into a list named `strings`. It splits the comma-separated new-user status string into an array, copies each element into a list, and names the three near-identically. If both lists are non-empty, it walks the reward list by index and pulls the status at the same index. When `checkInDay` and `showCheckIn` are both set, it parses the day as an integer and may adjust the status. It then adds a `SignInBean` with a 1-based day label. Finally it sets "Day " plus `checkInDay` on the text view.

Nothing here is broken. The need is readability. I'll rename `mTv` to `mTvDay`, since it only ever shows the day label. The view id `R.id.tv` stays as is, because renaming it would mean touching the layout for no behavioural gain. `strings` becomes `checkInDatas` to match the `getCheckInDatas` accessor it comes from. The status trio becomes `newUserCheckInStatusList`, `newUserCheckInStatusArray` and `dayStatus`, so the type and granularity are in the name. I considered collapsing the split-and-copy loop into a single collection call. That would change more than names in a refactor that should stay mechanical, so I'm leaving the loop's shape alone.

The edge cases are untouched, and I have to make sure I don't accidentally alter them. The loop is bounded by the reward list's size while indexing the status list, so a shorter status string would still throw. `Integer.parseInt` still assumes `checkInDay` is numeric when both preferences are set. The text still reads "Day " followed by whatever `checkInDay` holds, including a null or empty value. `mTv` is public, so before renaming I need to search for any outside reference to it and update it too. `mTvDone`, `mRv` and `mDatas` keep their names.

This is a rename-only change, so a test should pin down current behaviour rather than new behaviour. With a given reward list, status string and preferences, `mDatas` should hold beans with labels "1", "2", … carrying the matching reward and status. The day view should show "Day " plus the stored day. The sibling renames in the other dialogs and the `SideBar` listener parameter are likewise cosmetic. The project compiling, with any reference to the public field updated, is the main check there.